In live view, the reconnect handling for a channel that goes offline gets tangled with the fragment's other timer. Opening a stream can stop that unrelated timer and post the "reconnected" message even when no reconnect was pending. A reconnect loop can also outlive the stream coming back. Reconnect retries should stop exactly when the stream reopens, without touching anything else.

Today the offline handler stores its 10-second repeating ReconnetTimerTask in mTimer. The stream-open branch of the receiver cancels mTimer, nulls it and sends message 190. But mTimer is probably also used elsewhere in the fragment, which I still need to check. If so, the first successful open cancels that other timer whether or not any reconnect was running, and sends 190 spuriously. In the other direction, if the other code reassigns mTimer while a reconnect is pending, the reconnect timer's reference is lost and it keeps firing. The comment "cancelled once, on the first successful stream open" describes exactly that accident.

Reusing one field with extra bookkeeping would stay fragile, so I am giving the reconnect timer its own field, mReconnectTimer. The offline path will schedule into it, and the open path will cancel only it and send 190 only when one was actually pending. mTimer's other uses stay as they are.

One edge I should look at: a second position going offline creates a new timer and overwrites the field, leaving the earlier one uncancelled. A test should pin down that after a channel drops and its stream reopens, reconnect attempts stop, and that a plain first open neither sends 190 nor stops the other timer.